Several Robolectric test classes (SettingsTest, AccountSettingsAboutTest, SignInTest and probably others) each carry their own copy of the same helpers. One waits for a condition while letting the main looper's clock advance. The other tears down every started activity in an @After method. The copies are identical but maintained separately, so a fix to the waiting or teardown behaviour has to be repeated in every class, and they can drift apart. I want one shared waiting and teardown behaviour that all these tests use, with no change to what the tests check.

Today SettingsTest has a private static await(String, BooleanSupplier). It calls Program.idleUntil with a condition that first idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then evaluates the caller's condition. Its @After destroyActivities walks the started list of ActivityControllers and calls pause().stop().destroy() on each. It swallows RuntimeException because the activity may already be gone. AccountSettingsAboutTest and SignInTest hold the same loop and the same await. SignInTest's comment says why teardown matters: leftover activities stay registered on the event bus into the next test.

The fix is to move both pieces into the shared Program helper class, which already owns idleUntil and texts. Program.await keeps exactly the 100 ms step per round and delegates to idleUntil, so timing and failure messages stay as they are. A Program.destroy(started) gets the pause/stop/destroy loop with the same RuntimeException tolerance. I could instead create a common base test class. But these tests already call static Program utilities, and a static helper doesn't force an inheritance chain onto classes that extend nothing today. So a static method on Program fits the existing style better.

In SettingsTest every await call becomes Program.await: the cached user, subtitles on the server, the PIN on the server, and the choice and PIN dialogs inside the choose and pin helpers. destroyActivities shrinks to one call. The imports for Duration and BooleanSupplier are no longer needed there and go. Looper and shadowOf may still be used elsewhere in the class, so I leave those imports alone unless the compiler flags them. The other test classes get the same treatment, and I drop whatever imports they no longer use. Program in turn needs imports for Duration, ActivityController and the rest.

Edge cases: Program.destroy must keep catching RuntimeException per controller. Otherwise one activity that was already finished, such as the account screen that finishes on logout, would abort teardown of the rest and leak bus registrations. The shared await must keep advancing the clock before checking the condition, because the app's delayed work only runs as time moves. No new test is needed. The existing sign-in, settings and account tests should pass unchanged, and running them back to back in one JVM confirms teardown still isolates them.